When a compare in VeritasVMDiskCompare hits an exception partway through, the error is logged but the objects can still be reported as similar. Comparison failures should instead count as "not similar" so that a possibly different object is never merged or treated as a match. The same holds for the other compare classes.

In VeritasVMDiskCompare there are three comparison blocks. Each one starts with notSimilar at some value and may set it while checking attributes. Every block wraps its checks in a try/catch(Exception). The catch only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). If an exception fires before a mismatch is recorded, notSimilar keeps whatever value it had, which is probably false. The caller then sees the disks as similar even though the comparison never finished. I want the catch to fail closed by setting notSimilar = true. That is less risky than rethrowing, which would change the method's contract for callers, and it keeps the existing logging.

The same catch pattern appears in many other *Compare classes. The fix should go into each of them the same way so behaviour stays consistent. A test should force an exception inside one of the blocks, for example by making an accessor throw, and then check that the compare returns "not similar" rather than "similar".